The measurement-unit adapter reads and writes an entry of LzMeasurement's types as the nested class LzMeasurement.Type2. That name no longer matches the generated model class, which is now LzMeasurement.Type. The adapter should produce and accept LzMeasurement.Type so the project compiles again and the adapter lines up with the regenerated models. Other adapters are being brought in line with renamed model classes at the same time. The JSON behaviour must stay exactly as it is. That includes the rule that only "parent" may be null.

UnitAdapter today casts to, returns, and constructs LzMeasurement.Type2. It does this in the Object-typed toJson override, in fromJson, and in the typed toJson overload. The nested model class it targets is now called LzMeasurement.Type. Because every reference uses the old name, the file fails to build.

Other adapters have the same problem. UpdateShiftAdapter and ShiftOrWarningAdapter moved to UpdateShiftMutation.Data and UpdateShift. BusinessWrapperAdapter moved to ShiftSwapApproval.RequestingEmployment. So this is a rename to follow the models, not a change in behaviour. I'll update the class name in all four places and in the class Javadoc. I'm not adding an alias or keeping a Type2 subclass around, because the model owns the name and the adapter should simply mirror it.

fromJson stays as it is. It reads the four string fields. It still checks non-null on strFromJson, strFromJson2 and strFromJson4, and leaves strFromJson3 nullable, which is probably "parent". The constructor argument order must stay the same for LzMeasurement.Type. I should still confirm that the renamed class has the same four-argument constructor and that its getters keep their names. BusinessWrapperAdapter had to switch getter names, so the write side of this file may need the same check.

Callers that pass UnitAdapter.INSTANCE through list or nullable wrappers probably cast the result to the old type and will need updating too. A test should round-trip one entry through fromJson and toJson. It should check that a null parent is accepted, and that a missing non-nullable field still fails the null check.